The network guard that feedback list loading and other server requests check first is called through the opaque name `b_2.b()`. Nobody can tell from the call site what it checks. The helper and its callers need names that say what they do, with behaviour unchanged, so the request paths are readable and maintainable.

Today the feedback list refresh only sends a request when the IM client manager exists and `b_2.b()` returns true. Otherwise it just finishes the refresh UI. That helper wraps `NetworkUtil.isNetWorkAvailable` on the application instance, but its class and method names give no hint of this. The same call guards feedback editing and detail, group creation, group queries, group info sync, and the websocket message processor. I'm renaming the class to `NetworkChecks` and the method to `isNetworkAvailable`. The string helper becomes `concat`, and neighbouring helpers get readable names too.

A pure rename keeps every condition and its negation exactly as written, so the refresh and paging logic stays as it is. Adding a wrapper or alias would leave two names for one check, so I'm doing neither. Every caller and import has to move together, or the build breaks. Comments that cite the old name need updating as well. The test to keep is simple: with no network, no request goes out and the refresh simply ends.